The saved payment methods section does little beyond drawing its rows. Each row shows the item's string form rather than its label. Nothing marks which method is currently selected. There is no per-row remove control, and no dismiss control that carries the sheet state. The existing test only checks two clicks on plain strings. We want each row to show its label, mark the current selection, let the user remove a method and dismiss the section, and have the test prove every control reaches the right callback.

Right now the rendering of saved methods loops over the items and shows String.valueOf(item) with the caller's modifier unchanged. Only the onSelect callback is wired. The selection, onRemove, onDismiss and sheetState parameters all reach the render method but go unused. The test in RestartLambdas2Test feeds plain strings, so it cannot tell a label from toString. It also never checks the selection, the "Add card" state or the dismiss path. The items really are SelectionState objects, so the row text should be each item's label. The selected row should carry a "selected" flag in its modifier, set by identity against the selection.

Each item should get a second control after its row. It is tagged with "remove_" plus the label and hands the item to onRemove. After all rows comes one dismiss control, tagged "dismiss", which carries the sheetState and calls onDismiss. The dismiss control is always enabled. The rows and remove controls follow the enabled flag. Hidden still returns before drawing anything. When the selection is null, every row ends up unselected.

I'll rewrite the test to pass real SectionState, SelectionState and PaymentSheetState objects. It should assert the shown texts in order: "Add card", Visa, a null for its remove control, Amex, another null, then a null for dismiss. It should check that the "Add card" row's modifier holds the state by identity, that the selected flags come out false and true, and that the dismiss modifier holds the sheet. Clicking every shown control should record add, visa, remove of visa, amex, remove of amex, then dismiss, in that order. Sibling launchers such as the editor panel and the section layout are being wired more fully alongside this, and the editor panel's test gets the same click-everything treatment.